The job tests that drive the settings screen find their controls by placeholder English labels such as "Five", "Three", "Four", "Second item" and "Profile", or through a binding field like editButton. These labels do not match what users actually see in the app. The tests should tap the real Chinese captions, for example 设置, 退出登录, 清除缓存, 关于我们 and 复制公众号. That way each test reads like a user journey and fails when the visible text or its behaviour changes.

In SettingJobTest, the logout test reaches settings by clicking `fragment(main, MineFragment.class).binding.editButton`. It then taps "Five" to log out and "Profile" on the Mine page to confirm a login is now required. The cache test taps "Three", and the about test taps "Four" and then "Second item". These names say nothing about which row they hit. The other job tests being updated use the real captions: WalletJobTest taps 我的钱包, ModifyInfo taps 修改用户信息, and so on. So the layouts probably now show the real Chinese text, and the placeholder lookups would break or hit the wrong row. I'll replace each one with the caption a user sees: 设置, 退出登录, 清除缓存, 关于我们, 复制公众号. After logout I'll tap 我的钱包, which is the same entry WalletJobTest uses.

I'd rather use the `tap(page(...), text)` helper than keep the binding click. A text lookup checks that the visible label exists and is clickable. A binding field name can drift away from what the user sees. One thing I need to check is that each caption is unique in its root. On the Mine page, 设置 should not also match some other element, or `tap` may pick the wrong one. The assertions stay as they are: the activity finishes and the token is cleared, the cache goes from 1.5M to 0.0M, and the clipboard holds 示例旅行 before 去微信. Those are what pin each journey down.